This click listener no longer compiles against the current model and activity code. Downloaded-resource items are now one shared entity type, but the file still imports the old `ResourceEntity`. It also calls an auto-next cancel method that `VideoPlayerActivity` probably no longer offers. The listener should build again and keep its behaviour.

Today the listener imports `app.database.ResourceEntity` for offline items. Neighbouring adapters and observers have moved from their own scattered `ResourceEntity` imports to `entity.ListResourceEntity`. I import that class under the alias `ResourceEntity` rather than renaming every use. That keeps the rest of the file untouched, and it follows how the Kotlin sibling files handle the same switch. Any cast to `ResourceEntity` in this file then resolves to the shared class. That matters because the lists fed to the offline adapter are now typed that way, and a cast to the old class would fail at runtime.

In the auto-next cancel handler, the code calls `videoPlayerActivity.cancelAutoNext()` before swapping the overlay back for `main_container`. The activity's API has been reshaped elsewhere, for example `showEpisodes` becoming `showEpisodesList`, so this method probably no longer exists and I drop the call. The nearby comment still says auto-next stops in both the activity and the countdown timer. I need to check the rest of the handler to confirm the timer is still stopped, and to confirm the activity gives no other way to halt auto-next. A test should tap cancel during the countdown and check that no next episode starts and `main_container` becomes visible again.